The book library screens (the category list, search, and book detail) take a custom `Navigator` type. The app's navigation uses Compose Destinations, which supplies a `DestinationsNavigator`. The screens should accept that navigator directly, so generated destinations can host them without a wrapper or adapter.

Right now `booksCategoryScreen` takes a `navigation.Navigator` together with the collection and gradient index. It uses the navigator to open `BookDetailScreenDestination` when a book is tapped. `SearchBookScreen` and `BookDetailScreen` take the same custom type. The detail screen accepts a nullable one. The `ok.BookDetailScreenDestination` import suggests these screens already navigate to Compose Destinations routes. Passing the custom type means callers probably need a separate navigator object. I'd rather type the parameter as `DestinationsNavigator` in all three screens at once than keep the custom abstraction.

The change per file is the import and the parameter type. The nullable form on `BookDetailScreen` stays nullable. If `Navigator` and `DestinationsNavigator` differ, the bodies' calls to navigate or pop back still need a check. Every call site must now pass a `DestinationsNavigator`. That includes `BackButton` if it takes the navigator, plus any previews. A test should confirm that tapping a book in the category screen still opens the detail destination with the right book and gradient.